If the user leaves the app while the splash screen is still counting down, the countdown keeps running in the background. When they come back, the app has already jumped past the splash. Instead, a splash left mid-delay should wait out its full delay again once the user returns.

In SplashFragment, a delayTimer counts down and then navigates onward, probably to the welcome screen. Judging by the comment I plan to add, onResume starts this timer. Nothing cancels it when the fragment pauses. So if the user leaves one second in and returns later, the old timer has already fired or fires early, and a second timer may run alongside it. The simplest fix is to override onPause and cancel delayTimer. Since onResume already starts a fresh countdown, returning restarts the full delay. This is simpler than saving the remaining time and resuming from there, and being paused means the splash does not navigate at all. Cancelling a timer that has already finished should be harmless, but I still need to confirm that.

The test has to pin down several things. It launches the app, advances one second, then pauses and stops. After two more seconds the section is still SPLASH. It then restarts, starts and resumes. One second later the section is still SPLASH, which proves the countdown began again from zero. After one more second it reaches WELCOME.